The quick-pay mapper and its related handlers are still tied to the quick-pay view model, but they need to work against the general payment view model that now carries the analytics, amount and error handling. The quick-payment analytics event should also be logged through the readable analytics call, with the event name first. This keeps the quick-pay flow, including its "payment_quick" event, working after the move.

Right now QuickPayMapper holds a QuickPayViewModel and, on each QuickPayRequestLocal, reads its analytics field. It builds a Bundle with subscriber_id, payment_type "quick" and price, and fires it through firebaseAnalytics.a(bundle, "payment_quick"). It then stores the amount on the view model so PaymentStateHandler can build descriptions later. The view model these helpers should serve is PaymentViewModel, imported from finance.transfer.ui elsewhere. So the field type, the constructor parameter and the local variable must all change to PaymentViewModel. I'm keeping the field names and the ordering. The amount must still be set before the request goes out, because PaymentStateHandler reads amount and lastQuery only when a state arrives.

For the event I'll use logEvent("payment_quick", bundle). It takes the name first and the bundle second, so the argument order flips. The unclear a(...) call goes away. PaymentStateHandler, ProcessingConsumer and ViewModelCallback need the same retyping, and their static handleError calls should move to PaymentViewModel.handleError. I still need to check that PaymentViewModel exposes analytics, amount, the subjects and handleError with matching types. A test should check that mapping a request logs "payment_quick" with the three keys and sets amount before the state handler runs.